After a configuration change or process death, the account money tabs screen keeps its fragments restored by the system, but the activity's fields still point at freshly built instances. The activity should keep working with the fragments that are actually on screen.

In onCreate, AccountMoneyTabsActivity calls super.onCreate(savedInstanceState), and that probably lets the support FragmentManager re-create the fragments it had before. The activity's fields indebtedOrdersListFragment, currentOrdersListFragment and accountMoneyStatisticFragment are probably filled later in onCreate, or lazily, with new instances. On recreation those new objects are not attached, while the restored ones are what the user sees. Any calls the activity then makes through its fields, such as refreshing data, reach detached fragments, and we may also get duplicates.

My fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and, with instanceof checks, assign each restored IndebtedOrdersFragment, CurrentOrdersListFragment or AccountMoneyStatisticFragment to its field. Another way is findFragmentByTag, but I would have to check how the tabs adapter tags its fragments. Matching on type needs no tag knowledge, and only one instance of each type lives here. I still need to look at where the fields are created later, so they are reused when already set and not overwritten. A test should rotate the screen and confirm each field refers to an attached, added fragment.